The request in loadApps that fetches the app list from MyApp.JSON_URL passes a bare numeric 0 as its HTTP method. A reader cannot tell from that literal what the call does. The request should say plainly that it is a GET, and it should behave exactly as it does today.

In loadApps, StartActivity shows the progress view and then builds a JsonObjectRequest against MyApp.JSON_URL with a null body. The first argument is the literal 0. In Volley that value means GET, so the request already does the right thing, but a reader has to know the library's internal numbering to see it. I want to pass Volley's named constant, Request.Method.GET, so the method shows in the code itself and the call stays the same at runtime.

To use that constant I need to import com.android.volley.Request next to the Response and VolleyError imports that are already there. Nothing else has to change. The listener, the error handling and the URL stay as they are. The one thing to watch for is a name clash with some other class called Request, which probably doesn't exist here, but the compiler will catch it if it does. A test needs only to confirm that the request's method still equals GET and that the app list still loads.